The list dialog builder's behaviour (how taps, OK, Cancel, dismissal and the initial OK-button state interact) lives only in the package's separate listener classes, so anyone reading the builder cannot see that contract next to the code that wires it up. I want compact in-class counterparts of those listeners kept inside the builder as a readable reference, with the class documentation saying plainly that they are unused doubles. The dialog must keep using the package's fuller listeners exactly as now, so what users see and what ends up in their selection stays the same.

Today the builder wires the dialog with four package-level listeners, referenced by their simple names: ListDialogItemClickListener(textable, 0) for the single-choice items, the same class with 1 for OK, ListDialogShowListener(this, dialogFinal) and ListDialogDismissListener(this). The class doc states the contract: taps only change the internal selected field, the caller's selection is written on OK with a non-null pick (or on the tap when buttons are hidden), and Cancel leaves it unchanged. Nothing inside the builder itself shows how that works.

I am adding protected inner classes under the same names as short versions of that logic. The item listener cancels when items is null, cancels on BUTTON_NEGATIVE, dismisses on BUTTON_POSITIVE, and otherwise sets selected to items!![which], dismissing right away if hideButtons is on. The dismiss listener cancels when selected is null; otherwise it copies the pick into selection and calls dismissListener when present. The show listener enables the positive button only when selected already holds a value, using a safe call because getButton can return null when buttons are hidden.

The catch is name resolution. In Kotlin an inner class of the same name shadows a top-level class from the same package inside the class body, so the existing unqualified constructor calls would resolve to the new inner classes. Their constructors do not match: the inner item listener takes no arguments and the inner show listener takes only the AlertDialog, so the calls would fail to compile. I fully qualify every existing reference with de.melledor.spo.hunting.shared.dialogs so the dialog keeps using the package listeners, and the behaviour users see does not move. Renaming the inner classes would avoid the qualification, but matching names make clear which package class each one shadows, and the class doc gains a sentence saying the inner ones are unused doubles so nobody wires them in by accident.

On edge cases inside the doubles: item taps arrive with the row index as which, while BUTTON_NEGATIVE and BUTTON_POSITIVE are negative constants, so the branches cannot clash with a valid index; a comment records that. The dismiss double calls cancel when nothing was picked, so the caller's selection stays untouched and dismissListener is not invoked in that case. The show double only sets the initial enabled state; its comment notes that the change callback registered in init handles later changes. Whether the package versions match these details exactly still needs a check before anyone treats the inner classes as an accurate mirror.

Nothing else has to change. The unchecked cast to ListDialogBuilder<ITextable?> stays as it is for the item and OK listeners, and the create, register, show sequence is untouched apart from the qualified names.

A test should pin down that the shown dialog still uses the package listeners: picking a row and pressing OK writes the selection and fires the dismiss callback; Cancel leaves the selection unchanged; with hideButtons a single tap writes it and closes the dialog; and the OK button starts disabled when nothing is preselected. A compile check is also useful, because a later unqualified reference would silently pick the inner double or fail on its constructor.